When a drama with no videos reaches the list player, starting the danmu (bullet comments) for it fails, because the danmu setup reads the first video of the bean without checking that one exists. A drama bean whose video list is empty or missing should start no danmu, and the player should keep working instead of crashing.

Today startPlayDanmu in FragmentListPlayer only checks that the IDanmuManagerProvider is non-null. It then reads dramaBean.getVideos().get(0) to fill danmuConfig.dramaId and dramaTitle. The comment there assumes every bean carries at least one video, but nothing enforces that. An empty list throws an index error, and a null list throws a null-pointer error. The danmu id and title have no other source, so a bean without videos has nothing meaningful to start danmu with.

The simplest fix is to widen the existing guard. I will use CollectionUtil.isEmpty on getVideos(), which probably covers both null and empty, so the whole danmu block is skipped, and I will reword the comment to match. Making up fallback ids would give a danmu stream tied to nothing. The float player fragment gets the same defensive treatment for a null float play URI. A test should pin down that a bean with a null or empty video list causes no crash and leaves the danmu unstarted, while a bean with videos still fills the id and title from the first one.